Several static accessors in DecoderUtils no longer match the classes they reach into, so the file does not compile. EditorCanvasView's binding has a different type than the declared return. BrushImageView's outline paint has a new name. ProfilePhotoProcessor's photo URI and EditorStickerTabItemView's binding are now plain fields rather than getters. The accessors should again return the same objects, and the build should succeed.

Each accessor in DecoderUtils casts an Object to a concrete type behind a flag-mask check and returns one member. Four of them are now out of step with their targets. getBinding says it returns ProcessInfoBuilder, but EditorCanvasView.binding is an EditorCanvasViewBinding in ixvelio.app.remove.screen.editor.customview. getOutlinePaint reads BrushImageView.outlinePaint, but that paint is now strokeOutlinePaint, exposed with @JvmField so Java can read it directly. getPhotoUri calls getPhotoUri() and getHolder calls getBinding(), but I expect those members are now plain fields. I still need to confirm on ProfilePhotoProcessor and EditorStickerTabItemView that photoUri and binding are visible fields. For each one I will use exactly the member form the target class now exposes, field or getter.

For getBinding I will write the fully qualified type rather than an import. Another accessor in this file already uses qualified names such as databinding.StickerViewHolder, and a qualified name avoids clashing with any other class named EditorCanvasViewBinding. Every guard comparison stays as it is: <= 0, > 0, >= 0 and < 0. I also need to check that callers of getBinding expect the new return type. Sibling helper files get the same kind of update against the same classes. The main check is that everything compiles. A small test could pass a BrushImageView and confirm that getOutlinePaint returns its stroke paint when the guard allows.